The binding adapters for doctor avatars, member avatars and visibility live in a Kotlin file whose name suggests documentation, not code. Every binding that calls them goes through `ReadMeKt`. The helpers should sit under a name that says they are data-binding adapters. That makes them easy to find, and every binding that uses them must keep working.

Right now the home header bindings, both signed and not signed, call `ReadMeKt.setDoctorHead` to load the leading doctor's avatar into `headIv`. Other bindings call `ReadMeKt.setHead`, `setVisibility` and `setVisibilityB`. The JVM class name comes from the Kotlin file holding these top-level functions, so the awkward `ReadMeKt` name is a direct result of the file's name. Renaming the file moves every adapter to `DataBindingKt`. The function names and signatures stay as they are, so each call site only needs its class qualifier changed.

The plan is to rename the source file and then update every generated `*BindingImpl` that refers to `ReadMeKt`. That includes the one perinatal binding that imports the class instead of using the full name. Normally a rebuild regenerates these, but any stale copy would fail to compile, so I'll search the project for leftover `ReadMeKt` references. Behaviour inside the dirty-flag blocks does not change. A build plus a quick check that avatars and visibility still render is the test.